The clock views read hour and minute from the calendar using bare numeric field codes like 18 and 20, explained only by comments. Replace these magic numbers with the calendar's named fields so the code is readable, with identical displayed time.

In this preview view, getHourInt and getMinuteInt call get(18) and get(20) on a parameter oddly named mCalendar, with comments saying field 18 is hour of day and field 20 is minute. Many other clock classes repeat the same numbers. I want the calendar's named constants, HOUR and MINUTE, so the meaning sits in the code rather than in comments. I will rename the parameter to calendar and drop the comments. I prefer constants to local static fields because they come with the calendar type itself.

The risk is the type. I need to confirm that Calendar here is the miuix picker calendar and that its HOUR and MINUTE probably resolve to 18 and 20. java.util.Calendar.HOUR is a different, 12-hour field and would break the 0→12 and 13–23 mapping. A test should fix getHourInt at 00:xx, 12:xx and 15:xx in both modes, and check that getMinuteInt returns the minute.